This result callback is written against a small in-house `activityresult` package. Its callback method is `onCallback`, and results expose public `resultCode` and `data` fields. The screens that use it launch their pickers and filters through the standard AndroidX Activity Result API. This class does not fit that API, so it cannot be handed to those launchers without a shim.

I want this class to work directly as an AndroidX activity-result callback for every mode. The per-mode handling must stay exactly as it is: bank selection, the two filters, customer, item name, summary reload, transference customer, and notifications.

Today the class imports `ActivityResult` and `ActivityResultCallback` from a bare `activityresult` package. It overrides `onCallback(Object)`, which casts the argument to `ActivityResult` and forwards it to `handleResult`. `handleResult` switches on `mode`. Each case checks `result.resultCode` against `Activity.RESULT_OK` and usually reads `result.data` as the returned `Intent`. It then updates fields on the host, which it reaches by casting `callback` to the concrete activity or fragment for that mode.

The problem is the type contract, not the logic. The AndroidX `ActivityResultCallback` declares `onActivityResult`, not `onCallback`. The AndroidX `ActivityResult` exposes its values only through `getResultCode()` and `getData()`, with no public fields. With the local types in place, anything registered through `registerForActivityResult` cannot take this object as its callback. The class is effectively tied to a parallel API.

I will switch the two imports to `androidx.activity.result`, rename the override to `onActivityResult`, and replace every field read with the matching getter. I considered keeping the local types and adapting at the call sites instead. That would keep two nearly identical `ActivityResult` types alive and force a conversion on every launcher, so it is worse. I am also keeping the parameter as `Object` with the explicit cast, rather than making the class generic over `ActivityResult`. That keeps the existing comment and the single forwarding path intact. I should confirm that the class declaration's `implements` clause still resolves against the AndroidX interface with an `Object` parameter, since that depends on how the interface is parameterized there. Adding `@NonNull` or generics can come later if needed.

Several behaviours need to survive unchanged. Null data in mode 1 and mode 2 means the filter was cleared: an empty filter is restored and paging restarts at page "1". In mode 8, null data clears both customer labels. Mode 5 never reads data, so there it only needs the result-code getter. In mode 0, a JSON parse failure is caught before the assignment, so the previous bank is kept. The default branch still assumes an `OrderDealFragment` host and drops notifications locally when a `notification_id` extra is present. A non-OK result code still does nothing in every mode. Passing something other than an `ActivityResult` still throws on the cast, as the comment says.

Outside this class, I need to check whether anything else still imports the `activityresult` package or calls `onCallback` directly. Such callers would stop compiling, or would silently stop reaching this handler if they used an interface that no longer matches. If nothing else references the local package, it can probably be removed separately. The project also needs the AndroidX Activity dependency on its classpath, and I should verify that.

A test should build a real AndroidX `ActivityResult` with `RESULT_OK` and an `Intent`, pass it through `onActivityResult`, and assert the per-mode effects. Useful checks include the bank label in mode 0 and filter reset with page "1" in modes 1 and 2. Mode 4 should leave name and itemName equal. A `RESULT_CANCELED` result should leave state untouched. A null-data OK result in the filter modes and in mode 8 should take the clearing branch.